GameManager's static fields carry unclear names, `instance2` and `m_iPlatform`, that readers and tests must reference directly. Rename them to plain, descriptive names so the singleton and detected device family read clearly everywhere, including the key-mapping tests, without changing behaviour.

Today GameManager exposes the app singleton as `instance2` and the detected device family as `m_iPlatform`. KeyMapper branches on `m_iPlatform` values such as 5, 6, 3, 4, 1 and 7, and checks `instance2.running`. MessageBox and ViewPort reach fonts through `instance2`. The tests poke these fields directly, either as assignments in KeysTest or as reflective strings like "instance2.currentScreen". The names carry no meaning and clash with the rest of the naming. I'm renaming them to `instance` and `platform` and leaving semantics alone: the constructor still assigns the singleton, and the static block still zeroes the platform.

Because the tests use reflective string paths, the compiler won't catch stale names. So StoreReplyTest and JobsTest need their "instance2.currentScreen" strings updated by hand. In KeysTest, storeKeys sets up the instance and platform 0, then pauses it. It should keep asserting that '2' and '5' map to 12 and 18 while running, revert to 2 and 5 once paused, and that 'x' yields -1.